In the phone-binding screen's send-code click handler, the local variable holding the verification button's label is named `trim`. That name says nothing about its role, even though the label decides whether a code gets requested. Rename it so the handler reads clearly, with behaviour left exactly as it is.

The click handler reads the text of getVerificationCode into a local called `trim`. It checks phone1 with MyUtils.isPhoneNumber and shows a toast if the number is invalid. It calls mPresenter.getSendCode(phone1, 4) only when that text equals "发送验证码". The comment above already explains that the button label doubles as the timer state. So the variable should say it is the label, and I'll call it buttonLabel. I'm keeping the string comparison itself instead of adding a separate boolean timer flag. That would be a behaviour change, while this task is a readability pass, in the same spirit as the d to amount and substring to firstName renames elsewhere.

The rename is purely local. I need to make sure both uses inside the handler are updated and that nothing else in the method shadows the new name. No test should change outcome. If one exists, it should still confirm that a tap during the countdown, or with an invalid number, sends no request.